SplashActivity's hand-written injection no longer matches the rest of the app. The types it builds have moved, the presenter's service field and the module's provider method have been renamed, and the media service implementation now takes a service factory as its repository. The splash screen has to be wired the same way the fragments are, so that it compiles and gets a working presenter again.

Today injectComponent in SplashActivity builds a NewsComponentBuilder and sets its activityComponent and a fresh NewsModule. It then fills in MediaPlaceholderPresenter by hand: the context, then a MediaServiceImpl whose repository is a new MediaRepository. That implementation is passed through module.provideService, and the result is stored in presenter.service. Elsewhere, AppComponentImpl.provideService now assigns the impl's repository field a ServiceFactory, and MediaListPresenter takes its service through a mediaService field. The splash wiring is probably stale against those renames. I expect NewsHolder to replace the builder type, provideNews to replace provideService on the news module, and mediaService to replace service on the presenter. I still need to check those names in their files.

I am keeping the manual wiring, not routing it through the new AppComponentImpl inject methods, because those only cover fragments. The splash activity also has its own news module. The null checks through d_2.a stay as they are. A test should confirm that after injectComponent, mPresenter is set, its context is not null, and its mediaService is the object returned by the news module for an impl whose repository is a ServiceFactory.